The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. From the name alone a reader cannot tell what that call does, and its argument order is unusual. The lookups should use a clearly named helper with the root view first, so these bindings are easier to read and maintain.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. When the result is null it breaks out, so the first missing id is the one reported. Here that means the description `DmTextView` and then the notification `ImageView`. The helper's name says nothing about its behaviour, and it takes the id before the view.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup, and the root-first argument order reads naturally. The semantics stay the same: look up a child by id, get null if it is absent. The null checks, the `break missingId` flow and the order of the checks stay as they are. So the exception should still name the description id when both views are missing. Many sibling bindings need the same edit. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no caller of the old `a` remains. A test should inflate a layout that lacks a child and assert that the reported id is unchanged.